The presenters override, call and pass around single-letter methods named a(), so the code does not say which method binds intents, which one reads a view's event stream, and which one subscribes the view to its state. These should carry meaningful names, so the code reads clearly and matches the MVI base presenter's usual API.

In OpenOrderPresenter the override named a() does four things. It builds the retry stream by calling a(OpenOrderView::retryClicks). It maps each retry to OpenOrderViewState.loading(). It merges that with the rest-success stream, with onErrorReturn mapping failures to a failure state. Finally it hands the merged stream to the view with another a(merged, OpenOrderView::render). Because three different roles share one overloaded name, a reader cannot tell which overload is in play. I'll rename them to bindIntents, intent and subscribeViewState, the names the MviBasePresenter API is probably expected to use. The stream logic, the loading mapping and the failure mapping stay exactly as they are.

The override is probably dispatched by its name, so every subclass has to change together. That includes PreGameInstructionsPresenter, CareerDetailsPresenter, OnboardingPresenter, GameReplayPresenter and the anonymous presenter in SharedPresenterScreen. Any presenter left on a() would not compile. A test should attach a view and check that a retry click renders the loading state.